The home page WebView mishandles several links. A mailto link sends an attachment-style share with placeholder subject and body text instead of opening a mail composer. PDF links whose URLs carry a query string reach the Google viewer in broken form. A notification launch that carries extras but no URL also goes wrong. Ordinary http(s) links, mail and PDFs should all open correctly.

Right now the mailto branch in AnaSayfa builds an ACTION_SEND intent typed "application/octet-stream" with a dummy subject and body. That brings up a generic share chooser, not an email app. An ACTION_SENDTO intent on a bare "mailto:" URI, with only EXTRA_EMAIL set, targets mail clients alone. In the PDF branch, the raw URL is concatenated onto the viewer address. A query like "?no=4&tur=tam" then merges into the viewer's own parameters, so the URL has to be passed through Uri.encode. That branch also falls through to return false even though it has already called loadUrl itself, so it should return true. The final return should be true only for http: and https: URLs, which the handler loads itself. Anything else stays false and is left to the WebView.

In the same class, handleExtras runs whenever the launch intent has any extras. It should only run when EXTRA_URL is present. The system UI flags call also overwrites LOW_PROFILE with LIGHT_STATUS_BAR, so they need OR-ing together. The test should check ACTION_SENDTO for mail and true returns for the http and PDF cases. It should pin the exact percent-encoded viewer URL for a PDF with a query string. The MainActivity test should confirm that a launch carrying only a "baslik" extra still loads the home URL.